In the maintenance and sell-electricity screens, tapping "take photo" or "choose from album" when permissions are missing shows the system permission dialog. But after the user grants camera or storage access, nothing happens. The fragment never reacts, so the user has to tap again to get the camera or gallery. This affects MyMaintenanceFragment3, MyMaintenanceFragment2 and SellElectricityFragment04. The grant should be delivered to the fragment that asked, so that its own permission-result handling runs. The photo flow should then continue right after the user allows access.

Right now the camera button in MyMaintenanceFragment3 checks CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions with activity!! and MY_ADD_CASE_CALL_PHONE. The album button does the same for WRITE_EXTERNAL_STORAGE with MY_ADD_CASE_CALL_PHONE2. The fragment overrides onRequestPermissionsResult and branches on those codes. Its own doc comment admits that, because the request goes through the activity, this callback runs only if the activity forwards the result. Whether any host activity does that forwarding still needs a look, but the symptom says it probably doesn't. The result then stops at the activity and takePhoto or choosePhoto never runs.

The fix is to call the fragment's own requestPermissions, so the framework routes the result back to this fragment's onRequestPermissionsResult. One alternative is to add forwarding in each host activity, but that couples every host to every fragment. Another is to switch to the activity-result permission launcher, which is a bigger rewrite of the existing result handling. I'll use the fragment call, drop the now-unused ActivityCompat import, and rewrite the doc comment. The new comment should say the results arrive here and still note that only the first grant result is checked: CAMERA for code 6. I'm not changing that single-result check now. MyMaintenanceFragment2 and SellElectricityFragment04 use the same pattern and get the same treatment.

A test should pin down three things. First, granting through the dialog on a camera tap leads straight into takePhoto. Second, granting on an album tap leads to choosePhoto. Third, denying keeps whatever the existing handler does.